Reading the latest alert dialog's message is a helper inside the activation test, and the new-order test imports it from there. A new order-history test needs the same helper, plus order-taking helpers. These should live in the shared test base so every screen test can use them.

Right now `ActivacionTest` has a static `mensaje()` that reads the message of the latest alert through `ShadowAlertDialog`. `NuevoTest` pulls it in with a static import from `ActivacionTest`. That couples two unrelated test classes. `NuevoTest` also keeps its own order helpers and the `nuevo` field: `producto`, `agrega`, `texto`, `consulta`. The coming `PedidosTest` has to send a real order and then read alert messages, and copying those helpers into another test would be worse. So I move `mensaje()` into `PruebaApp` as a protected static method. That also means moving the `ShadowAlertDialog` import there and dropping it here.

The order helpers and the `nuevo` field move up the same way. `ActivacionTest` keeps calling `mensaje()` unqualified, which should resolve through inheritance, so its tests stay unchanged. `NuevoTest` drops its static import. The tests themselves should still pass as they are; the only change is where the helpers live.